MessageSenderSourceReporter still runs on an in-house task dispatcher (IoScheduler via core.TaskDispatcher) and reports event pairs through an older events helper. That wiring is being retired across the module, so the reporter needs to sit on standard kotlinx coroutines and the current analytics helpers. Reports must still run one at a time, in order, within the app-wide scope. The event parameters must be the same as before, including the message type name, the session id and the optional actual uid.

Today the reporter builds its scope in a static block. It takes IoScheduler.INSTANCE.limitedParallelism(1), stores the result in a TaskDispatcher field, and adds it to AppScope.appScope. That single lane is what keeps reports sequential; the comment in the static block says so. Event parameters go through EventParams.reportPair on an EventBuilder before the uid is added. Both helpers come from the custom stack we are moving off, and the launched lambda also still logs through the old LogWriter.

I'll type the field as CoroutineDispatcher and set it to Dispatchers.getIO().limitedParallelism(1, null). From Java the Kotlin default argument is not applied, so the name argument has to be passed explicitly as null. Parallelism 1 keeps the serial behavior on a standard dispatcher. I won't use a newSingleThreadContext, because that would pin a dedicated thread that nobody closes. Plain Dispatchers.IO would also be wrong, since it would let reports overlap and interleave writes to the reportJob LinkedHashMap. The reporter probably relies on that map not being touched concurrently, so that still needs a look. EventChain.putPair takes the same arguments as reportPair, so the call swaps one for one.

Alongside this, the reportMessageShow lambda moves from LogWriter.appendAndLog to LogChain.appendAndLog, and any other users of the retired packages need checking. A test should pin down two things. First, several reports queued together run strictly in order without overlapping. Second, a report with a null msgType leaves the msgTypeName default from earlier in the method unchanged, and the uid param is added only when actualUid is non-null and non-empty.